The lazy-value type is spread across several packages, each with its own holder: core, lang and jh each have a LazyHolder, alongside lang.LazyMode and jh.LazyMode. Code that reads lazily built dependencies should use the standard kotlin.Lazy, and kotlin.LazyThreadSafetyMode in place of those mode types. That way there is one lazy type and casts stay consistent across files.

In ReportTaskRunner, case 2 casts the view model's lazyAnalytics to core.LazyHolder and calls getValue() to reach the Analytics tracker. ReportEditViewModel now builds its lazies as kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. That makes this cast out of step with what the field holds, and it would probably fail once the holder types diverge. The fix here is small: import kotlin.Lazy instead of core.LazyHolder and cast to Lazy. The getValue() call and the getCount(5) argument stay as they are. core.UnitValue is still needed, so I keep that import.

I could change lazyAnalytics from Object to Lazy in the view model and drop the cast, but the field is still declared Object there, so I keep the cast. Other call sites that cast to LazyHolder need the same update, so I still have to search for leftover LazyHolder references. A test should check that case 2 returns the tracker count as a string when lazyAnalytics holds a kotlin.Lazy.